When a database at version 96 is upgraded and the app has a stored database key, saved hotspot passwords come out unreadable afterward. The upgrade treats every preapproved portal value the same way, but some were saved with the stored key and others plain. After upgrading, both the pre-shared key and the captive-portal data of existing preapproved hotspots should read back as the original values, whether or not a database key was stored.

At the oldVersion == 96 step, PreapprovedDao runs dbHelper.migrateColumns over the presharedkey and captive columns of preapproveds. If that throws, it rebuilds both tables empty. That path probably assumes the values are plain. A presharedkey the app wrote with the stored database key therefore probably ends up unreadable. DatabaseHelper.upgradeEncryption already decrypts with this.key and re-encrypts with the one-argument CipherUtil form, and it reads the key before the step-96 reset clears it. It has two gaps, though. It logs and does nothing when the key is empty, so plain values would stay plain. It also calls CipherUtil.decrypt(this.key, piece) with no guard, so a plain captive string would make it throw.

I'll switch the step to upgradeEncryption and widen that method. With an empty key it decrypts using the one-argument form. Any value that fails to decrypt is taken as plain and encrypted as it is. Nulls are still skipped, and the method is still not idempotent. I'll update its doc comment and the PreapprovedDao comment to match. The test should store an encrypted DatabaseKey preference and build a version-96 file. In that file presharedkey holds a value encrypted with the key and captive holds a plain string. After opening, db.decrypt on both fields of the AddressRecord should return "secret" and "accept=1".